Several identifiers in RedPackManager are misspelled. The SQL constant for inserting into tbl_red_pack_record is spelled INSERT_RECODE_SQL, and the Redis field array in getUnionId is called fileds. These typos make the code harder to read and to search. Spell both names correctly without changing any behaviour. The same kind of spelling cleanup is being done in a few other classes.

RedPackManager holds a private static final SQL string named INSERT_RECODE_SQL. It is the INSERT into tbl_red_pack_record that the record method passes to conn.prepareStatement with RETURN_GENERATED_KEYS. getUnionId builds a one-element array, fileds, holding "unionid" and passes it to hMGetWithException on the "uid." + uid key. Both names are plain misspellings of "record" and "fields". They do no functional harm, but anyone grepping for "RECORD" or "fields" will miss them, and they read as mistakes.

This is purely a rename. The constant is private, so its only use in this file is the prepareStatement call, and that is the only other place to update. I should still check the project for any reflective or textual reference to the old name, although that is unlikely. The array is a local variable used once. The SQL text, the parameter order with sendUid and sendType both taking type.getType(), and the Redis lookup all stay exactly as they are. No test needs to change. Compiling the project is the real check, and any existing test of the insert and of the unionid lookup should behave the same. I am making the matching renames in DefaultMouldOpter, MapReaCheckLogic and TeaHouseDao at the same time so the cleanup is consistent.